When a category is checked in from a category-tree collaboration area, the save into its source hierarchy can be refused. One case is an edit that gives the category a code the source tree already uses for another category. Today the check-in ignores that refusal and treats the entry as checked in, so it leaves the workflow as if it had succeeded. The refused category should instead go to the Fixit step, and the source hierarchy should keep its existing categories. Users need to see and correct a failed check-in rather than lose the edit silently.

At check-in, CollaborationArea takes the source category, marks it for an attribute update, gets its category tree and calls toDB with UPDATE, the alValidateMsgs list and CA_WORKFLOW_ENUM. It then sets iRet to 1 no matter what toDB returned. Only the catch block sets iRet to -1. The comment says an exception counts as -1, but the entry fails only if the save also left validation messages. Whatever follows "if (iRet == -1)", starting with the "Source category not modified." debug log, therefore runs only on an exception.

That is the cause. A tree save can refuse the category without throwing: it returns -1 and probably puts a message in alValidateMsgs. A duplicate code is the likely example. The current code drops that return value, so the refusal never reaches the branch that sends the entry to Fixit. My fix is to assign toDB's return value to iRet, so a -1 return reaches the existing failure path. The later check that needs validation messages before it fails the entry stays as it is.

The exception path has the opposite problem. An exception may leave no messages in alValidateMsgs, so under the "needs messages" rule it would not fail the entry. An exception during the tree save is a real failure, so I also set validationFailure in the catch. I am assuming the later decision already reads validationFailure together with the message list. I need to confirm that in the code after this block before relying on it. I considered adding a placeholder message to alValidateMsgs, which would also trigger the rule. Setting the flag says what happened without inventing message text.

The edge cases I care about start with a -1 return that leaves no messages. Under the stated rule that entry still does not fail, and I am leaving that rule alone rather than widening the change. A positive or zero return now passes straight through. I should check that callers compare only against -1 and do not expect exactly 1. The source tree also must not be partly changed after a refused save. The test checks that both categories are still there.

The test builds a tree called WflTreeFx with A/C1 and A/C2. It defines an attribute group on WflSpec/id, and a workflow with an Edit step whose DONE exit leads to Success. It creates a collaboration area with Admin as admin and checks out A/C1. The test then fetches the category from the Edit step. It sets its WflSpec/id to "C2" and saves the area's copy of the tree with toDB and SCRIPT_SAVE_CTR_ENUM, so the collision shows up only at check-in. That needs imports of ICategory, ICategoryTree, SaveEventTypeEnum and ArrayList.

After moving the entry with key C2 out of Edit with DONE, the test asserts two things. Fixit must hold exactly [C2]. The source tree WflTreeFx must still resolve both A/C1 and A/C2 by path. Together these pin down that the refusal is detected and routed to Fixit, and that the source hierarchy keeps its categories.